The type that carries the saved-state handle through the Hilt activity-retained builder and the activities is called `i_2`, and its extras field is called `a`. Neither name says what the thing is. Readers of the DI builder and the activity injection code have to guess its role. The type and its field should have names that state their purpose, and behaviour must stay exactly as it is.

Today the retained-component builder stores an `i_2` in `savedStateHandleHolder`. Its setter null-checks the argument, and `build()` calls `checkBuilderRequirement` with `i_2.class` before creating the component. The activities fetch the same object from a ViewModel and treat its field `a` as the default creation extras. They fill `a` when it is empty and clear it in `onDestroy`. The opaque names are the only problem; the logic is fine. So I am renaming the type to `SavedStateHandleHolder` and the field to `extras`, and I am leaving every check and assignment unchanged. I am not wrapping or aliasing the old type, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together: the builder's field, setter and requirement check, `BaseActivity`, `SplashScreenActivity`, and the class declaration in the managers package itself. Other code that still imports `i_2` or reads `.a` probably exists, so I need a project-wide search before I'm done. No new test is needed beyond a clean compile. Existing behaviour should still hold: extras are set only when null, are cleared on destroy, and `build()` still fails when the holder is missing.